When a printer or device-capabilities query is sent over the socket, the response XML sometimes comes back in more than one read. Today the fetcher treats each read as a complete document. A partial chunk then fails to parse, or the chunks that follow get read as separate responses, so the capabilities query fails even though the printer answered correctly. The fetcher should gather the pieces of a response until it forms a whole document, while still honoring the existing 5-second timeout. Responses to other commands, or of unexpected service types, should still be skipped as they are now.

Right now the read loop in `PrintAndDeviceCapabilitiesFetcher` calls `socket.read()` and turns each returned byte array straight into `resData`. It then builds a `CLSSResponseCommon` from that string and uses `operationID` and the service type to decide whether this is the response it is waiting for. If the printer's reply spans several reads, the first fragment is malformed XML. Constructing `CLSSResponseCommon` on it probably throws `CLSS_Exception`, which breaks out of the loop. Or it yields garbage, and the remaining fragments are never combined with it.

My plan is to keep a `ByteArrayOutputStream` across iterations and append every non-null message to it. On each pass I decode the whole buffer as UTF-8 and try to parse it. I accumulate bytes rather than concatenating strings because a multi-byte UTF-8 character can be split across reads, and decoding each chunk separately would corrupt it.

If `CLSSResponseCommon` throws `CLSS_Exception`, I treat that as "not complete yet" and `continue`, so the next read extends the buffer. The timeout check at the top of the loop still bounds the wait. One catch is that a genuinely malformed response now loops until the timeout rather than failing at once. I accept that.

When a parsed document belongs to a different command (`nType != nCmd`) or has an unhandled service type, the existing code skips it. In those cases I must clear the buffer with `reset()`, or the discarded response would be glued onto the next one. I should still look at whether a single read can hold the tail of one document plus the start of the next, since this approach does not split them.

Tests should cover four cases: a response delivered in two or more chunks, including one split mid-way through a multi-byte character; a foreign-command response followed by the right one; a single-chunk response, which should behave exactly as before; and an incomplete response that should end in the timeout path.